The dashboard tests each carry the same long block of imports, most of them unused in the file that has them. They are hard to read and give noisy warnings. The live-sessions card test also stops too early. It checks that tapping the card opens the room picker, but it never checks that choosing a room from the picker goes on to that room's management screen. That is the rest of the user's path for D2. I want each test file to import only what it uses, and the live-sessions test to cover the whole journey from card to room.

Today LiveSessionsCardTest clicks the live-sessions card, idles the main looper and asserts that the nav controller's current destination is roomManagementListBottomSheetFragment. That is as far as it goes. The test file, like its siblings, starts with a shared import header covering Intent, Spanned, ClickableSpan, WelcomeVideoViewHolder, DashboardRoom, BackendRule, ReactivationWebViewActivity and more. Most of these are unused here. It looks as if one header was copied into every dashboard test, so each file now has a pile of imports it does not need.

To extend the test I find the picker by looking in the host's childFragmentManager for the single RoomManagementListBottomSheetFragment. I take its RecyclerView with id recyclerView. Its rows probably fill in asynchronously, so I wait with waitFor until a view holder exists at adapter position 1. Position 1 rather than 0 because the first row is probably a header and not a room; I should confirm that against the adapter. I click that row, idle the looper and assert that the destination becomes roomManagementFragment. Using single() matters: if there are zero pickers or two, the test fails loudly instead of clicking the wrong one. The new code needs imports for RecyclerView and RoomManagementListBottomSheetFragment, and the unused ones go.

The same trim applies to the other dashboard tests: the socket-events test, the reactivation test, the rooms-list test, the welcome-video test and the shared DashboardScreen base. Each keeps only what it uses. The base still needs BackendRule, SocketManager, DashboardMainFragment, Before and Rule. I am also adding a small NoRoomsTest for the D1 error path. It logs in a client who has no rooms, launches DashboardNavHostActivity and waits for a toast that starts with "You are not in any rooms". It sets up its own BackendRule instead of extending the shared screen.